The ExportEditImage constructor is hard to read. It copies the view's own context into a local variable misleadingly named `image`, even though it holds a Context and not an image. It also wraps the image's layout params in a redundant extra ViewGroup.LayoutParams. Tidy this up so the code states its intent plainly, with no change in layout or behavior.

The constructor calls getContext() right after super(context) and stores the result in a local called `image`. It then passes that to the EditImage, the wrapper FrameLayout and the QR ImageView. Naming a Context `image` is confusing next to the field mImage. The constructor parameter `context` is already the value getContext() returns, so I use it directly and drop the local. Renaming the local instead would still leave a pointless copy.

When mImage is added to imageWrapper, a FrameLayout.LayoutParams with MATCH_PARENT both ways is wrapped in a new ViewGroup.LayoutParams. That constructor keeps only width and height and loses the FrameLayout type, so FrameLayout has to convert it back. I pass the FrameLayout.LayoutParams straight through, matching the addView call just after it. The size is still MATCH_PARENT in both directions. The padding, background and QR setup stay as they are. A quick check that the exported view still fills its padded area and still shows the QR code is enough to confirm nothing moved.